In the data migration service, several local names say nothing about what they hold. The parameter of storeDeleteFailFileNames is just `str`, though it holds the JSON array string of file names whose deletion failed. The loop variable in the folder copy is also `str`, though it is a child entry name. The media-scan broadcast intent is called `intent2`. Readers have to work out what each one means from how it is used. Please give them descriptive names. Behaviour must stay exactly the same.

`storeDeleteFailFileNames` takes a String `str`, which its doc comment describes as the whole JSON array string. It writes that value into the default shared preferences under "MIGRATE_DELETE_DAIL_FILENAME" and uses apply(). The copy routine loops over `filenames` with a loop variable `str`. It builds `spath` from `sfPath` and `str`, and builds the destination path from `dfolder` and `str`. After migration finishes, a MEDIA_SCANNER_SCAN_FILE intent named `intent2` is built, given a file URI for the translated record path, and broadcast. None of these names says what the value is.

I'll rename the parameter to `names`, the loop variable to `name` and the intent to `scanIntent`. All three are local to their method or block. Renaming them changes no signature, so callers need no update. The preference key string stays as it is, misspelled "DAIL" included. Changing the key would orphan values already stored on devices, and this work is only about readability. I also leave the method names and the other local names alone so the change stays small.

The main risk is missing a use of the old name. In the loop, `str` feeds two File constructors: one for the source child and one for the `dfolder` destination. Both must switch to `name`. Otherwise the code won't compile, or the copy would read an outer variable of the same name if one exists. `intent2` is used three times: construction, setData and sendBroadcast. The compiler catches any reference I miss. A check should confirm that the same preference value is stored, the same folders are copied, and the same scan broadcast is sent. Call and SmartAnswer folders in the source root should still be skipped on phones.